The career race tests repeat the same guard in more than one test: if the current screen is not a RaceScreen2, go back to the menu and start a race on the first track. Because every copy has to be kept in step by hand, this guard should live in one place. The comment on the helped first race also leaves a reader unsure how an unhelped player could ever win. It should explain that too, so the winning condition is understood.

CareerRaceTest runs in name order. Its first test starts the game, enters a race on track 0 and plays it with help: randomRange is set to 1 so the rivals draw their slowest speeds, and the player's energy is held. Later tests, such as a2 (payout and unlocking) and the lane-set check on loadTrack, call the race's own code. If an earlier test failed before leaving a RaceScreen2 active, they start a race themselves. Each copies the same four-line guard: if the screen is not a RaceScreen2, call Game.startToMenu and toTrack(0).

I want one private static helper, inRace(), placed next to toTrack. Both tests then call it in place of the copied guard. A JUnit @Before hook would be the wrong tool here, because the first test deliberately starts fresh and the others deliberately reuse the race left running. The decision has to stay per-test. Behaviour should not change: when a race is already on screen, the helper does nothing, so the rule tests still act on the race a1 leaves. After a failure, they still get track 0, and they read GameBase.slotQ afterward the same way as before.

I am also rewording the comment on the helped race. The facts stay the same: with energy held the player runs at 31, the rivals draw 28, 28 and 27, and draws of 28..32 can still win by a second. I want to add how an unhelped player can win against slow draws: by whipping each time the speed sinks to 22 once energy is under 30. This is only a comment, so no assertion changes. The tests should still pin the same payouts, unlocks and lane sets.